Event listeners across the app import the event types from several packages that no longer agree. Some use `core.events`, some `events.listeners`, and some mix `core.events.Event` with `a.a.EventListener`. Every listener should be moved onto the single event API in `a.a`, which passes `Event2` to `setListener`, so the app compiles against one consistent event API.

The search edit fragment currently imports `Event` and `EventListener` from `com.cyderix.zaframework.core.events` and overrides `setListener(anUpdate: Event)`. Its body switches on `anUpdate.getType()` and reacts to `SEARCH_CRITERIA_SET_COMPLETED` by tracking `SavedSearchSearch`. Other listeners are spread across the same packages. BoostManager and ChurnManager already take `EventListener` from `a.a` but still import `Event` from `core.events`. The two SmartPick fragments import both types from `events.listeners`. That mismatch means the override signature does not match the interface consistently.

I want the smallest change. I will swap both imports to `com.cyderix.zaframework.a.a` and retype the parameter as `Event2`, leaving the handler body alone. This is better than adding adapters or keeping aliases to the old packages. It assumes `Event2` exposes the same `getType()` the body relies on, which I should check. The same edit has to land in every implementor: the managers, the SmartPick fragments, the cancellation fragments, EditGalleryFragment and PagedListFragment, where `AccountList` also moves to `a.b`. A compile of the whole module is the real check. A test should confirm that `SEARCH_CRITERIA_SET_COMPLETED` still triggers the analytics event.